The buffered stream-copy loop is written out twice: once where the catalog response is read into a string, and again in PhotoRequest where a downloaded picture is saved to a file. The goal is a single shared copy routine, so a fix or change to how streams are copied only has to happen in one place.

Today readAll in GetIBeaconsRequest fills a ByteArrayOutputStream with an 8192-byte buffer loop until read returns -1, then decodes the bytes as UTF-8. PhotoRequest repeats the same loop, inside its try/finally, to write into a FileOutputStream. I will pull the loop out into a package-private static copy(InputStream, OutputStream) that takes a general OutputStream, so it works for both the byte array and the file. readAll then calls it and decodes the result, and PhotoRequest calls GetIBeaconsRequest.copy in place of its own loop.

I am leaving the helper in GetIBeaconsRequest instead of creating a separate utility class, because two callers in the same package don't justify a new class. Package-private visibility keeps it out of the public API. The copy must not close either stream. PhotoRequest's finally still closes the file, and readAll still decodes after copying. A test should check that an empty stream and one larger than the buffer both come out byte-for-byte identical.